The match record presenter still depends on the old nested MatchRecordContract view and presenter interfaces, which the rest of the match module is moving away from. It needs to fit the same standalone view and listener interfaces as the other presenters, so the module builds consistently.

Today MatchRecordPresenter takes a nullable MatchRecordContract.View and implements MatchRecordContract.Presenter. It exposes getMatchRecordList, which returns early while isLoading is set so that overlapping calls are dropped rather than queued. It also exposes getMatchInfo, which has no in-flight guard and calls showLoading on failure. The view is set to null on destroy, so later callbacks do nothing. The other presenters, such as StepPresenter2, MatchPresenter2, CheckBatteryPresenter and InviteCodePresenter, now pair a view-side type with a listener interface instead of a contract. Keeping this one on its contract would leave it as the odd one out.

I will change the constructor parameter to a nullable RecordPresenter and implement RecordEventListener. I will rename the overrides to onRecordUpdated and onRecordSelected and leave their bodies alone. The name RecordPresenter for the view side is unclear, but I will follow it. Every caller of the old methods, and the interface declarations themselves, probably still need updating.

Tests should pin down three things. A second onRecordUpdated call is ignored while the first is pending. No callback reaches a nulled view. A failed onRecordSelected calls showLoading.